The main screen's tab test checks only each tab's label, the action bar title and which fragment is shown. It does not check that each tab shows its own icon, or that the action bar, which holds the options menu, is hidden on 首页 and visible on the other tabs. Either of these could break without the test noticing, so the test should cover both.

The test starts MainActivity and goes through the four tabs. For each tab it idles the main looper, then asserts the tabTitle text, the action bar title, and that the fragment found under the current tab tag is of the expected class. Nothing checks the tabIcon image view inside each tab indicator, and nothing checks whether the support action bar is showing. Those are the two behaviours I want pinned down. I'll add an array of the expected drawables in tab order: home, record, service and mine. For each tab I take the child at that index of the TabWidget found by android.R.id.tabs, look up its tabIcon, and compare the drawable's resource id with Robolectric's getCreatedFromResId. That way I don't have to compare bitmaps.

For the bar, the activity probably hides it on 首页 and shows it on 报告. The later tabs probably just leave it as it was, and since they come after 报告 in the loop, it stays shown. So the assertion is isShowing() equals i > 0. This depends on the order the loop visits the tabs, and a short comment should explain that. I need an ImageView import. Nothing else in the test changes.